Code that handles a ComboContract keeps trying to read its conid, exchange, spec string, legs, emptiness or combo status under the names other contract types use, and those accessors do not exist. ComboContract should answer these directly, so callers compile and stay consistent.

Today ComboContract holds conId, exchange and spec. It exposes the currency getter, toString returns spec, and legs come through getLegs and hasLegs. Callers written against other contract-like types expect other names: conid, conId or getConid for the id; conidEx, getConidEx and similar for the spec; getId or getValue for the id that requests carry; plus exchange, isEmpty, isCombo and legs. ContractSelectedParcelable is gaining similarly named pass-throughs that return a ComboContract, so the naming clash is spreading.

I'll add thin accessors that only return the existing fields or delegate. They add no new state and cannot drift from toString. The id accessors return conId, and every spec-flavoured name returns spec unchanged. isCombo delegates to hasLegs, legs delegates to getLegs, and isEmpty uses StringUtils.isEmpty on spec, so both null and "" count as empty. A test should check that the spec-named accessors equal toString, that isEmpty holds for a null spec, and that isCombo matches hasLegs for a single contract and for a combo.